The About and developer settings screens open the language picker and the REST and long-poll request-history screens by hard-coded class-name strings, so a rename or move only breaks at runtime. These links should be compiler-checked. The settings test helper should also stop forcing a fake device id.

Today `AboutAppActivity.openLanguageSettings` and the `rest_request_history` and `rest_lp_request_history` cases in `SettingsDeveloperActivity` build intents with `setClassName` and a full package string. A typo or a package move compiles fine, and the failure only shows when someone taps the item. Moving those string literals into constants would not help, because they would still go unchecked. Building the intent with the activity class literal ties the link to the real type, so a rename fails the build. This only needs one activity import in the About screen and two in the developer screen.

In the test support, `start()` calls `deviceId()` before every launch. That helper writes the fixed value "4f3a9c21d07b6e58" into `Settings.Secure.ANDROID_ID`. The settings tests are probably not about `client_udid`, so I want them to run on Robolectric's default. I am dropping the helper and its call. I still need to check that no settings test depends on that value. The tests should pin that tapping the language item and both request-history items starts an intent whose component is the expected activity class.